When the book filter opens with saved theme or level choices, the default "全部" entry (0) stays selected next to them. Passing {2} ends up as {0, 2}, which still counts as 全部, so the saved filter is ignored. The restored selection should be exactly what was passed in. When restoring from a stored string, the first stored pick should be treated as the oldest one.

Right now `dataBean` is built with `DataBean().apply`, and `themeIndexSet` and `levelSet` get the incoming sets through `addAll`. The comment says the default theme set already holds 0, so the union keeps 0. A restored {2} therefore still reads as 全部. `levelSet` probably starts with a default too, so I clear both sets before `addAll` rather than filtering out 0. Filtering would still break when the caller really passes {0}, and clearing takes the caller's set as it is.

Separately, `stringToIntSet` builds a `HashSet`, so which pick `selectSetData` treats as oldest depends on hash order, not on the stored order. Using a `LinkedHashSet` keeps insertion order and still fits the `HashSet<Int>` return type, so no caller has to change. Tests should check that {2} restores as {2}, that "" still gives {0}, and that eviction drops the first stored value.